Fragments that host a pull-to-refresh list still cast the inner list to ListView every time they reach it: to add a header, jump back to the top, or hand it to an adapter. The casts clutter the code and hide mistakes from the compiler. The list should be used directly, with unchanged behaviour, in this fragment and in the others that share the pattern.

In ExclusiveMainPageFragment, the code calls mListView.getRefreshableView() three times, and each result is cast to ListView. One call is in the back-to-top listener, which calls setSelection(0). One adds mLvHeader as a header view. The third passes the list into the RecomRingAdapter constructor. The casts are probably left over from a time when getRefreshableView() returned a general View type. If PullToRefreshListView now declares a ListView return, perhaps through a typed generic base, the casts do nothing. That return type needs a look before I rely on it. If it still returns View, removing the casts will not compile.

I'll drop the casts rather than store the list in a ListView field. A field would add state and duplicate what the widget already owns. The same redundant casts appear in ColumnDetailFragment, KuRingDetailFragment, SeekRingDetailFragment and ShortCutDetailFragment, so they get the same cleanup. Redundant adapter and map casts in those files go too. This change is only for the compiler and should not alter behaviour. The check is that everything builds and the lists still show their headers, scroll back to the top and build their adapters as before.